The settings screen's spinner listeners talk to the list adapter in inconsistent ways. Some call a "mark selected" method and others call "select", all against an adapter type whose name says little about what it holds. The selection-marking call should be uniform across all listeners, and the adapter's name should say what it is. That makes the settings code easier to follow and keeps callers consistent with the adapter's API.

Right now SpinnerItemListener2 holds three sTracksConfig.ChoiceAdapter references and calls markSelected(position) on whichever one matches the outer spinner's index. SpinnerSelectionListener also uses markSelected, while SpinnerItemListener uses select(pos). So the same operation has two names depending on the caller. I'm settling on one name, setSelectedPosition, and one type name, sTracksConfig.ItemListAdapter. The alternative is keeping both methods on the adapter as aliases, but that only keeps the split alive. Each caller needs to change its field types, constructor parameters and calls together, or the code won't compile. The adapter class itself, and whatever builds these listeners in sTracksConfig, probably needs renaming too, and I still need to check those places.

The behaviour in this listener should not move. Spinner index 0 still marks the first adapter and then remaps position 1 to 3. Index 1 marks the second adapter and remaps 1 to 4. Any other index marks the third adapter. The marking still happens before the remap, so each adapter sees the raw position. The shared selectionCount on thirdAdapter still skips the first event after an adapter swap. A test should pin these down: the marked position for each spinner index, the 1→3 and 1→4 remaps, and that the very first onItemSelected after a reset returns early while still marking the adapter.